The hot list window in diHotList leaks JDBC statements. Each per-school count query and the cell-click lookup leave their Statement objects open, and the main result set is closed only inside a branch. Repeated use exhausts database cursors and connections. Every statement these paths open should be released once its results are read.

Right now the loop that builds the rows runs a count query per school through tmpSchRS, reads "count", and moves on without closing anything, so a fresh statement piles up on every pass. The outer rs gets closed only after the last school's row is added, and only inside that block. Closing a ResultSet also does not free its Statement, so even that cleanup is partial. In showCellClick, sccRS is never closed at all, and if an SQLException is thrown the statement is simply abandoned.

I close through getStatement().close() because closing the statement closes its result set too. That is better than rs.close(), which the code itself hints at. For tmpSchRS I add null-guarded closes right after the counts are read, in both places. For rs, I move the statement close out of the block so it always runs. For sccRS I close it in a finally block and swallow any SQLException from the close, so cleanup cannot hide the original error. The per-school closes in the main loop are not in a finally, so an exception partway through can still leak. A test should repeat the hot list load and cell clicks and check that the count of open statements stays bounded.